When a user cancels or denies WeChat login authorization, the app still goes ahead and tries to log in with the auth response. Failed or cancelled authorizations should close the WeChat callback screen right away, without attempting a login request.

In onResp, any response whose type is ConstantsAPI.COMMAND_SENDAUTH is cast to SendAuth.Resp and its code goes straight into requestLogin. Every other type falls into the else branch, which closes the screen. The type check alone lets cancelled, denied or otherwise failed auth responses through. Those responses have no usable code, so requestLogin probably fires a request with a null or empty code and then surfaces a confusing failure instead of simply closing.

The smallest fix is to also require baseResp.errCode == BaseResp.ErrCode.ERR_OK in the same condition. Then non-OK auth responses use the existing else path and close at once, like every other non-login case. I could add a separate error branch with a message, but the else path already does the right thing. I'll also update the comment. A test should send an auth response with a cancel or deny errCode and check that requestLogin is never called and the activity finishes, and check that an ERR_OK auth response still passes its code on.